The Segment constructor and the abstract onCancellation method use meaningless single-letter parameter names such as j, i and segment, and SlotArrays does the same. Readers and implementers have to guess what each argument means. The parameters should carry descriptive names so the API reads clearly, with no change in behaviour.

Segment's constructor takes (long j, Segment segment, int i). It passes segment to the LinkedNode superclass, stores j as id, and shifts i left by 16 into cleanedAndPointers$volatile. The comment explains that shift in terms of "i", while calling it the starting pointer count. onCancellation(int i, ScopeContext scopeContext) is abstract, so every subclass implementer sees those names too. I am renaming them to id, previous, pointers, index and context. The field assignment is already this.id, so the parameter id shadows it harmlessly. I am also rewording the comment to refer to pointers.

This is purely a rename, so the logic stays byte-for-byte the same: still super(previous) and pointers << 16. The same cleanup applies to SlotArrays, where i becomes size in both array allocations. Subclasses overriding onCancellation probably deserve matching names, which I still need to check. Existing tests should pass unchanged. It is worth asserting that a new Segment with one pointer stores 65536.